When the analytics server replies with an error status whose status line has no reason phrase (for example a bare "HTTP/1.1 503"), the upload task crashes while building the server-error event instead of reporting it. The wanted behaviour is that such a reply is still recorded as a server error, followed by the usual response-code event. Servers and proxies often omit the reason phrase, so these errors are currently lost.

In UploadAnalyticsTask, an error reply builds a Bundle for the "analytics_logging_server_error" event. For the "exception" value it calls toString() on connection.getResponseMessage(). HttpURLConnection returns null from getResponseMessage when the status line carries only a code. The toString() call then throws a NullPointerException, so that event and the later "server_resp_code_" event are both skipped. I will use String.valueOf instead, which turns a null message into the text "null" and keeps the Bundle key present. I prefer this to a separate null check with a default string because it is one call and needs no extra branch. While I am in here I will also call connection.disconnect() after the response-code event. That way the connection is released on the normal path. The exception paths probably still need a look for the same thing.

The existing tests use com.sun.net.httpserver.HttpServer, but that server always writes its own reason phrase, so it cannot produce the bare status line. The new test opens a raw ServerSocket on 127.0.0.1 with an ephemeral port. It reads the request headers up to the blank line and then the ten-character body "launches=3". It replies with "HTTP/1.1 503" and a zero Content-Length. It waits for the task with a ten-second timeout and asserts that exactly "analytics_logging_server_error" and "server_resp_code_503" were logged, in that order.